The Drive sync status rows take their `AdminViewModel` argument under the name `model`. That is inconsistent and makes call sites using named arguments read oddly. Both the error and done rows should call this argument `viewModel`, so it matches the usual Compose convention and the two rows stay uniform.

`DriveSyncErrorRow` takes a `DriveSyncStatus` and an `AdminViewModel` named `model`. It uses that view model only in the close button's onClick, where it calls `clearDriveSyncStatus()`. `DriveSyncDoneRow` has the same shape and the same `model` name. The name is vague, and it also conflicts with the common Compose practice of calling a view model parameter `viewModel`. I rename the parameter in both rows together so they keep identical signatures.

This is purely a rename, so nothing else in either function changes: the layout, the cast to `DriveSyncStatus.Error`, the text styling and the close button all stay the same. The one real risk is callers that pass the argument by name as `model =`. Those calls would stop compiling, so I still need to search the callers of both rows and update any named uses. Positional calls are unaffected. No new behaviour needs a test. Compiling the callers is the check, and an existing UI test that taps the close button, if there is one, should still clear the status.